Some names in the Tanglazid armor code and its neighbours are misleading. The tanglazid ingot's static holder is called `block` even though it holds an Item, so anyone reading the armor material's repair ingredient thinks it repairs with a block. In the boots model, the tilted part that hangs under the left leg is named as if it belonged to the right leg. This is a rename only. I want names that say what each thing is, so that the repair logic and the boot geometry can be read without tripping over them. Behaviour must not change.

Today the armor material's `func_200898_c` builds its repair ingredient from `new ItemStack(TanglazidingotItem.block)`. That field is an `@ObjectHolder("sosikmod:tanglazidingot")` of type `Item`, so the repair item really is the ingot. The name `block` suggests otherwise. A reader could easily decide the armor repairs with the tanglazit block, which is a separate registry entry (`TanglazitblockBlock.block`). The existing comment already says the holder is read on each call, not when the material is built. That timing is worth keeping, because the holder is filled in by the registry after class load.

I'll rename the holder on `TanglazidingotItem` to `item`. It stays `public static final` and is still initialised to null for the holder injection, so only the identifier changes and the registry key is untouched. Because it is a public field, every reference has to move with it. That means the repair ingredient here and the comment above it, plus the assertions in the mod load test. Those assertions compare the registry entry against the holder and check the repair ingredient's first stack item. There may be other references elsewhere in the project, and I still need to search for `TanglazidingotItem.block` to be sure none are left. A leftover reference simply won't compile, so a clean build catches any I miss.

In `ModelTanBoots`, `RightLeg_r2` is created with its pivot at -4 and attached to `LeftLeg` through `LeftLeg.func_78792_a`. The comment even has to warn that it hangs under LeftLeg despite its name. I'll rename it to `LeftLeg_r1` to match how `RightLeg_r1` is named under `RightLeg`. Then the apology in the comment can go, leaving only the geometry note: pivot -4 plus box x 3.1 gives -0.9 in LeftLeg space, matching the -0.9 box of RightLeg_r1. The tilt comment on `RightLeg_r1` also mentions the other part by name, so it needs the new name. The pivot, the -0.2182 rotation, the texture offset and the box dimensions all stay exactly as they are. The field is private, so nothing outside the model class can depend on it.

I'm not changing the field's type, adding accessors, or touching the registry name. Any of those would widen the change past naming, and the `@ObjectHolder` mechanism relies on the static final field staying as it is. Renaming the model part does not change rendering, because parts are drawn through their parent and the field name isn't used for lookup.

For tests, the existing load test should check that `TanglazidingotItem.item` is the same object as the registry's `tanglazidingot` entry. It should also check that the armor material's repair ingredient resolves to that same item. Those checks confirm that the holder is still injected after the rename and that the repair behaviour has not shifted.